ActionLambda is typed against a project-local SuspendFunction interface, not the Kotlin function types that callers and the other lambda classes use. Because of that it cannot be passed wherever a two-argument Kotlin function is expected. It should be usable as a standard two-argument Kotlin function, with its behaviour unchanged.

ActionLambda declares itself a SuspendFunction and dispatches on its variant byte. In case 2 it treats the first argument as a String code and casts the second argument to SuspendFunction before null-checking both. The surrounding classes are moving from these local interfaces to kotlin.jvm.functions types, including ComposableWrapper, ActionRowContent and UpsertProfileContinuation. That leaves ActionLambda as a mismatch, and the cast in case 2 would fail once callers pass real Function2 callbacks. I will make the class implement Function2 and change the case-2 cast to Function2. The code-length check and the other branches stay as they are.

Function1 is imported alongside it, probably because another branch uses it; I still need to check which. Unit is already referenced. I still need to look at the remaining users of SuspendFunction across the project. A test should confirm that case 2 accepts a Function2 callback and still rejects short trimmed codes.